Several sprite-sheet fields carry the copied-over name `spriteSheetTiles` even though they hold bee and Pam animation sheets, not tiles, and some loop counters have an unclear name. This makes the code misleading to read. Each name should say what it actually holds.

In MainMenuLayer the public field `spriteSheetTiles` is assigned `CCSpriteSheet.spriteSheet("bee.png")` right after `bee.plist` is loaded into the frame cache. Nothing about it concerns tiles, so I'm renaming it `spriteSheetBee` at both the declaration and the assignment. The same copied name appears in LetterLandFreeActivity, where `spriteSheetTiles` and `spriteSheetTiles2` hold the Pam running and standing sheets. Those become `spriteSheetPamRun` and `spriteSheetPamStand`. In GameScreenLayer the loop counter `nIole` has an unclear meaning, so it becomes `nIndex`.

This is a pure rename, so behaviour should not change. Because the MainMenuLayer field is public, other classes could reference it. I still need to search the project for any outside use of it and of the static activity fields, and update every reference so the build still compiles. No new test is needed beyond confirming that the project builds and the bee and Pam animations still play.